On the QR scan screen, if the user denies the camera permission, the app still tries to open the camera and start scanning. The scanner should start only after the camera permission is actually granted, and a denial should not lead to a camera start attempt.

Right now onRequestPermissionsResult in ScanActivity only checks that requestCode equals REQUEST_CODE_CAMERA. Then it calls mQRCodeView.startCamera() and startSpot() whether the user allowed or refused. So a denial still leads to opening the camera, which can probably fail or throw. The grantResults array can also be empty when the request is interrupted, so I have to check its length before reading the first entry.

I'm adding that guard to the existing condition: grantResults.length > 0 and grantResults[0] == PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. Only one permission is checked, so looking at index 0 is enough. The denial path still does nothing; any message or fallback for it is a separate question. A test should pin three cases: a granted result starts the camera and spotting, a denied result does not, and an empty grantResults array neither crashes nor starts the camera.